The region lists on LiveWallpaper, textureRegions and backgroundRegions, are raw ArrayLists. Every caller in the scene, clouds, balloons, particles, hero and tests has to cast each element to com.apofiss.engine.f.c.a.b. That is noisy and only fails at runtime if something else ends up in the lists. The lists should carry their element type so reads need no cast.

Today textureRegions and backgroundRegions are declared as raw ArrayList. Each get, such as textureRegions.get(10) for the cloud or backgroundRegions.get(0) for the ground, returns Object and is cast to com.apofiss.engine.f.c.a.b. Typing both lists as ArrayList<com.apofiss.engine.f.c.a.b> lets the compiler check what goes in and makes every cast redundant. I prefer this to a typed accessor helper, because the lists are already public static fields used directly everywhere. The code that fills the lists probably needs a look to confirm it only adds regions. After that, the casts come out in Scene, HeroController, CloudSystem, BalloonSystem and ParticleSystem.

While in ParticleSystem I also plan to drop the (double) cast on the phase expression, since it is already a double. I will also remove the LiveWallpaper.engineScene.a(1).b() call at the top of respawnParticle, which discards its result; I still need to confirm it has no side effect that matters. In the test, regionsComeFromTheRegionList should read the regions without casts and still check the count of 11, the cloud's 320/64/128/64 bounds, and the background's b() of 32.